Tab titles in the bank transfer screen should come from the service's general value lookup. The menu-title lookup it uses today differs from the one the trade list screens use. Also, the margin-aware menu list of BankTradeActivity and MultiBankActivity needs to be callable from outside the activity, not only from subclasses.

Right now onTabSelected in BankTradeActivity builds the intent's "title" extra with getService().getMenuTitle(iid). TradeAbstractListActivity resolves its title key through getTitle. I'm moving both onto getValue, so every screen reads titles through one lookup. The lookup still runs before the null check on iid, so a null id still produces a title call. I'm leaving that ordering alone, but getValue's behaviour for a null key still needs a look.

loadMenuItems is protected. I'm widening it to public so outside code, probably tests or helpers, can ask which menu list a margin account gets. Since MultiBankActivity extends TwoTabTradeActivity rather than BankTradeActivity, it need not widen in step, but it is widened to public too so its menu list can also be called from outside. A test should check that a margin account gets MenuItems.accountMenus and any other account gets the inherited list. It should also check that the title extra matches getValue(iid).